The address activity's cascading province, city and area spinners each pull a label out of the selected AddressInfo and then never use it. That happens in six onItemSelected handlers across the two spinner setups. The compiler flags each one as an unused variable, which adds warning noise to every build and makes the handlers look as if the label is meant to be shown or saved somewhere. I want these handlers cleaned up so they only do what they actually do. Spinner behaviour, the stored temp IDs and the follow-up list loading must stay exactly as they are.

In both spinner setups, each nested onItemSelected handler casts the selected item to AddressInfo, reads selectedItem.label into a local val, and then works only with selectedItem.id. Depending on the level, it stores the id into province_id_temp, city_id_temp or area_id_temp. The province and city handlers also make the next spinner visible and call getAddressListData. In the first setup the area handler also wires binding.falseTv to dismiss the dialog. Nothing in any of these six bodies reads label afterwards, so each local is dead and produces an unused-variable warning.

The smallest correct fix is to drop the label declaration in all six places and leave everything else alone. One alternative would be to actually use the label, for example by writing it into a display field. That would add behaviour nobody has asked for, and it would mean guessing at UI intent. Renaming the variable to an underscore form would silence the warning, but it still implies the value matters. Reading label from AddressInfo is probably a plain property access with no side effects, so removing it changes nothing at runtime. If label were a computed getter with side effects, that would be worth a quick look in the model, but nothing suggests it is.

I keep the existing comment in the second setup's province handler and its use of the just-written temp field exactly as they are. The same goes for the difference between getAddressListData(selectedItem.id…) in the first setup and getAddressListData(city_id_temp…) in the second. No other code changes. For verification, the build should show no unused-variable warnings for these handlers. A UI check should confirm that picking a province, then a city, then an area still reveals the next spinner, loads its list, and leaves the three temp IDs set to the selected items' ids.